The lifestyle settings screen turns on its go-to-top button through an opaque call, `D0(true)`, on the preference list's RecyclerView. Nobody reading it can tell what it does. The call should read as what it means, enabling the Samsung go-to-top control, with the screen behaving the same as today.

In `LifeStyleSettingsFragment`, the block that sets up the preference list's RecyclerView applies flexible horizontal padding from `FlexiblePadding.getPadding`. It sets the scrollbar style to `SCROLLBARS_OUTSIDE_OVERLAY`. Then it calls `it.D0(true)`. The name `D0` is unclear and says nothing about what it does. From where it sits, it is probably the Samsung (sesl) switch that enables the go-to-top button. I want the meaning to show in the code without changing behaviour.

I'll call `seslSetGoToTopEnabled(true)` instead, imported from `androidx.recyclerview.widget`. It is named as an extension in that package, which probably makes it a thin wrapper over the same RecyclerView method. I still need to check that it exists in the project and forwards to the right call. I prefer this to a comment beside `D0`, because an opaque call stays fragile whatever sits next to it. A quick manual or UI check should confirm the go-to-top button still appears once the list is scrolled. The padding and scrollbar style stay as they are.